The NS game import dialog that asks to read the game's info should not close when the user taps outside it or presses Back, just like the other NS import dialogs. It also has to open when the game has no local emulator record, so the import is never left half-done.

Right now `ReadyToReadNsGameInfoDialog.show()` passes a `ReadyToReadNsGameInfoCancel()` instance as the second argument to `NormalDialog.show`. That slot probably decides how the popup handles dismissal, and this dialog does not get the "no outside touch, no Back" behaviour. `NsGameDialogConfigurer` already does exactly that on an `XPopup.Builder`, but it is private to its file. I will make it internal and pass it here rather than write another one-off configurer. That way every NS import dialog shares one definition of the rule. Whether `ReadyToReadNsGameInfoCancel` is still used anywhere else needs a look before I drop it.

The constructor also needs `localEmulatorEntity` to be nullable so callers can open the dialog when no local entity exists. The value goes straight into `ReadyToReadNsGameInfoConfirm`, so that parameter, and whatever it does with the value, probably has to accept null as well. Tests should check two things: the dialog opens with a null local entity, and neither an outside tap nor Back dismisses it.